The OpenStreetMap reverse geocoder tags the names it returns with the scale's id rather than with the language the lookup asked for. City, village, municipality, country and state names can therefore be labelled with a code other than the one sent as accept-language. Callers then pick or show names in the wrong language. Every name should be tagged with the same language code that went into the request. The method should also take the reverse-geocode request type (ReverseGeocodeRequest) that the rest of the geocoding code now passes around.

Right now reverseGeocode takes a SearchOptions. It fills accept-language from options.scale.getLanguageCode(), lowercased. Every RouteQuery it builds wraps its name in new LocalizedNames(0, options.scale.id, name). So the language that goes out in the request and the language stamped on the result come from two different fields of the scale, and nothing keeps them the same. LocalizedNames expects a language code, for example 5 for English, and an id is not that.

The scale is becoming a value that carries a language code and a distance unit. I will read options.scale.language in both places. For the request parameter I turn that code into its text form with MarinaRules.getLanguageCode and lowercase it as before. I could keep a helper method on the scale itself. Going through MarinaRules probably matches how the new scale's toString formats the language, so the conversion lives in one place. The parameter type becomes ReverseGeocodeRequest, matching collectAreas and the area lookup in RouteGeocoder. Any other caller that still builds a SearchOptions needs a look.

Nothing else in the flow changes. The city-else-village choice stays, and the null-only checks still let empty names through. Country keeps withPrimaryName(countryCode), and the result is still built as new LocationInfo(options, list, 5). A test should send a request with a non-default language. It should then check that accept-language carries that language's code in lowercase, and that every returned LocalizedNames carries the same numeric code.